The in-app update listener in the home screen is hard to follow. It forwards to HomeActivity methods named h and g, takes an untyped result, and casts it to AppUpdateInfo by hand in both branches. Readers must open HomeActivity to learn which callback starts an available update and which resumes one in progress. I want the listener and the methods it calls to say what they do. Behaviour must stay the same.

HomeUpdateSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) switches on kind and casts the result to AppUpdateInfo in each branch. Kind 0 calls HomeActivity.h, and any other kind calls HomeActivity.g. The comments in HomeActivity show that h starts an immediate update when UPDATE_AVAILABLE is reported and IMMEDIATE is allowed. g starts one when DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is reported. The names hide all of this, and the raw type forces the casts. I rename h to startUpdateIfAvailable and g to resumeUpdateInProgress in HomeActivity, and update the class comment to match. I also make the listener implement OnSuccessListener<AppUpdateInfo> so onSuccess takes the type directly. The constructor parameters become activity and kind.

I keep the single class with its int kind rather than splitting it into two listeners. Any code that builds it with a kind value still compiles and behaves the same. Callers of h or g elsewhere in the project probably need updating, so I'll search for them. A test should give each kind an AppUpdateInfo with each availability state. It should check that only the matching state starts an immediate update.